Toolbar buttons ignore the caller's rollover choice; it should control whether they react to the mouse hovering over them. Also, every loaded image stays registered with the shared media tracker, so it keeps growing and each later load waits on leftover earlier images.

The button factory sets margins and focus painting, and sets content-area filling from `abTransparent`, but never applies `abRollover`. That leaves rollover at its default no matter what the caller asks for, so the fix is to pass `abRollover` to `setRolloverEnabled`. Both image-loading paths add the image to `moTracker` under ID 0 and block in `waitForAll`, but never unregister it. `moTracker` is shared, so it collects every image ever loaded. Since all images share ID 0 and `waitForAll` covers everything still tracked, each load can also wait on older entries. Holding every image there probably also keeps them from being freed.

I remove the image with `removeImage(oImage,0)` right after the try/catch in both paths. Doing it after the catch means the image is unregistered even when waiting throws. The image is still returned, possibly not fully loaded, as before. Waiting on a separate ID per image would leave the growth in place, so removal is the better fix. The comment about `waitForAll` should now speak of other images still in the tracker, not every earlier one. A test should check that the tracker is empty after each load, including the failure path, and that a button's rollover state matches the flag it was created with.